The tests that drive screens against the fake server wait on asynchronous results through a polling helper on the sharing test helper, even when the screen has nothing to do with sharing: broker dynamics, clock-in lists, broker search, moments. The waiting step is a general need of any signed-in screen test, so keeping it on the sharing helper is misleading and ties unrelated tests to that class. Every test should wait through the account-side helper that represents a signed-in session, with waits that pass and fail exactly as they do today.

Today each of these tests signs in with Sharing.logIn(server, "1003") or a similar call, builds an activity with Robolectric, and then calls Sharing.until with a lambda: the adapter reaching 2 items, the recycler view settling to 1 child after a search, a server collection such as "shareLogs" gaining an entry, or a started activity being available to peek. Sharing.until is probably a loop that advances the main looper and background work until the condition holds or a limit is reached. None of that behaviour is specific to sharing. It is the generic wait for a session-backed screen to finish loading, and it ended up on Sharing only because that helper was already there.

I am moving the wait to app.account.SignedIn and calling it by its fully qualified name at each site. That avoids touching each test's imports and avoids a clash with any other until in scope. Keeping a thin delegate on Sharing would be smaller, but it would leave two entry points for the same thing, and new tests would keep using the wrong one. In this class the conditions and the assertions that follow stay exactly as they are. Only the owner of the wait changes, and the Sharing.logIn calls stay where they are. Whether logIn should move as well is a separate question I am leaving alone here.

Other test classes use the same helper: MomentsHelperTest, ShareUtilsTest, BuildingDynamicTest, ClockInTest, ProjectShareTest, MomentsHelperDetailsTest and probably more. All of them must switch together so that nothing still refers to Sharing.until if it goes away. SignedIn.until has to keep the same semantics. That means the same way of pumping the looper and the same limit, so that compound conditions stay stable, such as the item count and child count in the ClockInList search or the "clockIns" count together with the adapter size. The existing assertions are the check: each test should pass unchanged, and a condition that never holds should still fail the test rather than hang.